On the stock detail page, the quote info is sometimes requested again when the stock is not actually grey. The resubscribe should only happen when the returned stock really carries the grey flag. Also, the HK stock-notification step never completes when the cache is still fresh, so whatever runs after it hangs. Both should behave correctly.

In the quote response handler, the code decides to call loadQuoteInfo() and drop the response when isSupportAllGrey and isSupportFutuGrey are set and the requested greyMarket is not 2. That test leaves out isGrey_flag, so a stock that merely supports grey trading triggers a resubscribe and its response is not published. I add stock.isGrey_flag to the condition so only a stock flagged grey does this. A test should check that a stock with the support flags but no grey flag is published without calling loadQuoteInfo().

In the notification chain, when the cache is not expired or the stock is not HK, the branch returns Observable.never(). That stream never completes, so the doFinally attached to the chain probably never runs. Observable.empty() completes at once, so doFinally runs. A test should confirm doFinally runs on that branch. I also extend the refreshLevelTip doc comment: closing a type-1 level tip turns the flag off.